The video and pinyin list code is harder to read than it should be. The duration field on the video row model is called a minute length, but it holds seconds: 125 is shown as 2:05. Several list screens also pass their model to the detail screen through a cast to Serializable, which compiles even for a type that is not Serializable and then fails at runtime. The pinyin list sends a bare 2255 as the category code. I want these spots made clear and checked at compile time, with no change in what users see.

In this activity the video list parses each item of the "result" array. It stores the integer from "Minutes_length" in `RowVideoModel.minuteLength`. The adapter then splits that number with `/ 60` and `% 60` into minutes and seconds, so the value is really a count of seconds. The existing comment says so, but the field name contradicts it, and anyone reading `minuteLength` elsewhere would reasonably treat it as minutes. `BaihatTQ` and `VideoChitiet` do the same split. I will rename the field to `secondsLength`. The JSON key stays "Minutes_length" because that comes from the data files and is not mine to change. I will reword the comment to say the seconds are split into minutes and seconds.

Renaming a public field means every reader and writer has to move with it. That covers this activity, `BaihatTQ`, `VideoChitiet`, and any other user of `RowVideoModel`, which I still need to search for, for example the screen that plays the video. If any code serialises the model and keeps it around, changing the field name could matter. Right now it only travels through an Intent within one run, so that is probably fine, but I will check.

The item click handlers call `putExtra("data", (Serializable) ...)` for both `ChuvietModel` and `RowVideoModel`. As a comment in `ChuvietActivity` notes, the cast only chooses the Serializable overload. If the model does not implement Serializable, the cast compiles and throws ClassCastException at runtime. If the model already implements Serializable statically, overload resolution picks the same `putExtra` without the cast. Removing the cast turns a possible runtime failure into a compile error. That is why I prefer removing it to leaving it and adding a comment. With the cast gone, the `java.io.Serializable` import is unused here and in the sibling activities. I need to confirm both model classes actually declare Serializable. If one is Parcelable instead, the overload changes, and the receiving screens would then need the matching getter. I have to check that before dropping the cast.

The pinyin basic list passes `2255` as "datatype", with a comment saying it equals `CATEGORY_CHINESE_PINYIN_BASIC`, the category the list was loaded with. I will use the constant itself and shorten the comment. That way the two values cannot drift apart. `ChuvietActivity` gets the same treatment with `DataText.CATID_CHUVIET_BAIVIET` in place of 2258.

The rest is small tidying with no change in behaviour. Each `doInBackground` creates an empty ArrayList and then immediately overwrites it with the query result. I will return the query result directly. `result1` becomes `results`. The short names in `VideoChitiet` get similar renames.

Nothing the user sees should change. A test should check that a duration of 125 still renders as minute 2 and second 5, and that 0 and values under 60 still format correctly. It should check that tapping a row still starts the detail or video screen with the same model in "data". It should also check that the pinyin detail screen still receives datatype 2255.